A few spots in AttendanceResultV2Activity carry needless or misleading local variables. The layout inflater and the repository instance are aliased only to be used once, and the research popup flag is stored in a variable called `delay` even though it decides whether the popup shows. Tidy these for readability, with no change in behavior.

Right now the submit-reason coroutine creates an `attendanceRepo` local just to call `submitReason(reasonDto, authToken)` once. `createResultDialog` copies `layoutInflater` into `inflater` before inflating `attendance_submit_reason_layout`. In the research-content branch, the value taken from `researchContent.show`, or 0 when it is null, is named `delay`. That name suggests a time value, but the code only compares it to 1 to decide whether to call `showResearch`. I plan to inline the two single-use locals and rename `delay` to `showFlag`, which says what it means. Other screens in the project get the same kind of cleanup, for example the inflater alias in the approval and conversation dialogs.

I am keeping the null check and the `== 1` comparison exactly as they are. Folding them into an elvis expression would also work, but I want this pass to be pure renaming and inlining so that nothing needs re-verifying. The dialog setup, including `setCancelable(false)`, and the handling of `result.status` stay the same. No new test is needed beyond confirming the screen still builds and behaves as before.